Null checks across the codebase go through a local NullChecks helper whose method names vary from file to file: requireParameter, checkParameter, checkNotNullParameter and checkValue all appear, and some checks are named containsTypeVariable or getComponentType, which hide what they do. In FontLoader, both parameter and value checks use this helper. The goal is one consistent, recognisable null-check convention, using the standard Kotlin runtime checks the code already depends on. Behaviour should not change: null inputs still fail fast, and font loading, including the suspending path, works exactly as before.

Right now FontLoader checks for nulls in two ways. NullChecks.requireParameter guards incoming arguments: the Context in the constructor, the FontDescriptor in loadTypeface, and the Throwable caught in the resource-loading try/catch. NullChecks.requireValue guards expressions, mainly this.context before it goes to a loader, to ResourceFontLoader.load, or to ResourceFontLoadTask. Every call passes an empty string as the name argument. The logic is fine. The trouble is that the helper's vocabulary differs between files, and in some of them a null check is hidden behind names like containsTypeVariable or getComponentType, so a reader can't tell what is being asserted.

I'll map each call to the Kotlin runtime's Intrinsics by what it checks. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. I'll keep the empty-string arguments as they are. I could instead rename the NullChecks methods or use Objects.requireNonNull. Renaming keeps a private helper that duplicates the runtime, and requireNonNull drops the difference between a parameter and an expression that the two Intrinsics entry points keep. ClientChainTask$ChildrenMapper already imports kotlin.jvm.internal classes such as Lambda, so pulling in Intrinsics adds no new dependency. FontLoader just needs the import.

I want to keep a few things the same on purpose. In the catch block, the check on the caught Throwable stays a parameter-style check, mirroring the current requireParameter call, rather than being moved to the other kind. I'm not changing the order of checks against the instanceof branches or the FontLoadingMode.isSame comparison. I'm also leaving the result of RuntimeSupport.COROUTINES.withContext alone, since the comment already says the suspension marker must be returned unchanged and not cast to Typeface. The exception type and message thrown on a null input might differ a little from what NullChecks produced. That's probably harmless, but I'll check it if anything matches on those messages.

This is a sweep, not a one-file edit. ZeroCornerSize, SignatureVerifier, CommandRunnable, IdentityStrings, ApiFeatures, ClientChainTask$ChildrenMapper, UIntType, FloatRanges and a Kotlin file, ClickableTextComposer, all need the same mapping and import. After that I need to search for any NullChecks call sites that are left. Then I'll decide whether the helper can be deleted.

Tests should check three things. Constructing FontLoader with a null context still throws, and loadTypeface(null) still throws. Resource fonts still load in both blocking and async modes. And awaitLoad still returns the coroutine suspension marker unchanged.